The comment above the stock products' search in LoadBatchAction says nothing about the two literal false arguments given to DocumentSyncJob. A reader cannot tell what they mean or whether they are deliberate. The comment should name them and explain why they are false.

When the owner is a StockTakingViewModel, LoadBatchAction builds a liveData source that runs DocumentSyncJob. It passes the client, the typed text or an empty string, searchQuery, showInStock, two bare false values and then showAll. The existing comment explains how the chosen list and the typed text become stockState's source. It is silent on the two falses, which are the FOC and refrigerator flags. Someone reading the call could easily take them for a leftover or a bug.

I will only extend the comment, saying that both flags are false, matching the product search that ApiCallCoroutine 3 sends. That ties the values to an existing call instead of leaving them unexplained. I am not turning them into named constants or adding parameters, because the behaviour stays exactly the same and this is a documentation fix only. Before writing it, I still need to confirm in ApiCallCoroutine that its third product search really does pass false for both flags. Nothing else changes, and there is no behaviour to test.